The signed-contracts adapter keeps its data in a field called mFruitList, and its constructor takes a parameter named mActivityLists. Neither name describes what the list holds, which is Signed contract records. The names read like leftovers from a sample, and they make the binding and click code harder to follow. We want the adapter's list and constructor argument named for what they actually contain, matching the other adapters being tidied. Behaviour must not change: the same rows, the same visibility rules and the same click callbacks.

SignAdapter stores its List<Signed> as mFruitList, and the constructor fills it from a parameter named mActivityLists. The field is read in onBindViewHolder to fetch the Signed item, in both click listeners (the getC action passes the contract type, and the row tap passes record id, file id and contract type), and in getItemCount. The names say nothing about contracts, so anyone reading the errStep and visibility logic has to work out from the type what the list is. ChildTaskAdapter and MoneyDetailAdapter share the same naming and are getting the same cleanup, so I want consistent, content-specific names everywhere.

I'll rename the field to mContractList and the constructor parameter to contracts, and update every read of the field. This is a pure rename within the class. The constructor signature keeps the same types and order, so callers compile unchanged, because Java parameter names aren't part of the call site. I won't touch the getC visibility rule or the listeners' use of position, even though capturing position in listeners is debatable. That is a separate concern and outside a naming pass. I'll also keep the `m` prefix, because the sibling adapters keep it. Dropping it would be a broader style change.

The risk is missing one reference. That would fail to compile, not misbehave, so the build itself checks completeness. It's still worth grepping the class for mFruitList afterward. I can't see any reflection or external access to the private field. A test only needs to confirm that behaviour is unchanged: getItemCount matches the list size, the bound row uses the Signed at that position, and each click callback receives that item's values.